Interstitial video loading misbehaves after the first load. Once a load times out, later loads on the same view never retry failures. Adapter failures are retried even when retry is not enabled for the ad. Ads received through an adapter can fail to send CLOSE if an earlier ad already did. Each load should start clean and respect the retry setting.

The view keeps a `timedOut` flag. Once the timeout timer fires, the flag makes failures skip retries and go straight to the listener. Nothing sets it back, though. Not a failure delivered to the listener, not a received ad, not `stopLoad`. So after one timeout, every later load on this view skips retries too. The adapter-failure handler also enters its retry branch whenever `!timedOut`, without checking `adInfo.isRetry()`. The other failure path already returns early inside its own retry branch, so the adapter path should probably use the same gate. Also, the no-argument `onAdReceived` clears `closeNotified`, but `onAdReceived(String adapterName)` does not. An ad that arrives through an adapter can therefore have its CLOSE suppressed by an earlier ad.

I'd rather reset `timedOut` at each point where a load cycle ends than add bookkeeping at load start. Those points are just before `onAdLoadFailed`, just before `fireOnAdapterFailed`, in both received callbacks, and in `stopLoad` after the timer is stopped. That way the flag only ever describes the load in progress. In `stopLoad`, the reset runs after the pending retry messages are removed. I'll add the `isRetry()` check to the adapter condition, and clear `closeNotified` in the adapter-name overload.

Tests should cover four cases. A timed-out load followed by a new load must retry again. An adapter failure with retry disabled must reach the listener at once. CLOSE must fire for a second ad received via an adapter. Calling `stopLoad` after a timeout must leave the view able to retry on the next load.